The click handlers for the picker fields in the dynamic customer creation screen create their launch intents under numbered throwaway names such as intent1, intent2, intent3 and intent5. The numbers carry no meaning, and intent1 is used twice, for the service-net picker and for the nation picker. A reader can't tell which intent opens which chooser without reading the target class. I'd like each of these local intents to have a name that says what it launches. Nothing the user sees should change: the same screens open with the same extras and request codes.

Right now each select field in this activity (service net, staff, nation, district, address) sets a click listener as a lambda. Each lambda builds an Intent for its chooser activity, adds any needed extra, and calls startActivityForResult with the matching request code. The locals are called intent1, intent5, intent1 again, intent3 and intent2. The numbers don't follow an order and have no link to the field. The repeated intent1 in addServiceNetField and addNationField is legal because each lambda has its own scope, but it makes searching and reviewing harder. I can't tell whether these numbers once matched a switch over field types elsewhere in the code, and it doesn't matter. What matters is that they say nothing now.

I'll rename each local for the picker it opens: serviceNetIntent, staffIntent, nationIntent, districtIntent and addressIntent. These match the request code names already in use (serviceNetRequestCode, staffRequestCode, nationRequestCode, districtRequestCode, addressRequestCode), so each intent and its code read as a pair. I could pull the intent building into one helper that takes the target class, an optional extra and the request code. But the extras differ in key and type: "choosedServiceNetItemFlag", ChooseMaintainStaffActivity.EXTRA_CHOOSED_MAINTAIN_EMPLOYEE_ID_FLAG, "districtInfoFlag", and none at all for nation and address. A shared helper would need optional parameters for what are now two- or three-line bodies. I could also inline each intent straight into startActivityForResult, which works for nation and address. The others call putExtra, so they need a local anyway, and naming all five the same way keeps things consistent. A plain rename is the smallest change that fixes readability.

I have to be exact about what stays the same. The target classes, extra keys and values, request codes and the Context used (CreateDynamicCustomerActivity.this in some handlers, mContext in others) all stay as they are. I won't change that mix of context references in this task, even though it's uneven. In the district handler the rename happens only inside the dialCode.equals("+86") branch. The early return before it and the Toast with R.string.area_not_needed_hint stay untouched. In the address field the rename is inside setOnRightViewClickListener, and the nearby logic that handles a manual address edit is not touched.

The new names are local to each lambda. I still need to check that none of them shadows a field or another local in the enclosing method, for example a member named addressIntent or staffIntent, because Java rejects a lambda local that clashes with a local in the enclosing method. If the class already has a field with one of these names, the code still compiles but becomes confusing, so I'll search for that before choosing the names. No other file refers to these locals, so nothing else needs to change.

There's no behavior change to test. The useful check is that the activity compiles and each picker still opens the right chooser and comes back through onActivityResult with its request code. An instrumentation test that taps each field and checks the launched intent's component, its extra (where there is one) and the request code would lock that in. A manual run through each picker, including choosing a non-+86 dial code to see the toast, is probably enough here.